The static call that releases with a -4 velocity, made by the flash state when its task ends, currently goes to `EffectManager` in `app.game.play.effects`. It should go to the class in `app.game.progress` that callers now use for this, matching the shell-attack state's identical release.

Right now `FlashState.hasChild` calls `EffectManager.releaseWithVelocity(-4.0F)` before clearing `owner.frozen`, resetting `finished` and restoring the skeleton HUD time scale from `savedX`. Across the project, calls to this method are being consolidated onto `app.game.progress.Actor`. `ShellAttackState.fireShell` makes the same -4 call and is moving to that class in the same pass. If `FlashState` keeps importing `EffectManager`, it stays tied to the old location. It probably won't compile if that class no longer provides the method, though that still needs a look.

The fix is to swap the import and the call target and leave the argument and everything after the call alone. One caveat is that the project also has `game.core.Actor` and other `Actor` types, so I have to import the `app.game.progress` one specifically. A test should confirm that finishing the flash state still releases once with -4 and then unfreezes the owner.